The regular-scan frequency for the antivirus is stored as bare integers: 0 for every 15 days, 1 for weekly, and anything else (2 is written) for never. These numbers are hard-coded wherever the option is written or read, in the regular-scan settings screen and again in the main antivirus settings screen. The wish is for every reader and writer to refer to one named, shared definition of each option. The stored values must not change, so existing saved preferences keep working.

Right now the regular-scan settings fragment reads getRegularScanOption() and switches on literal 0 and 1 to check the fifteen-days or weekly radio button, with anything else falling to the default case. When the user picks an option it writes 0, 1 or 2 through setRegularScanOption. The comments ("0 = every 15 days, 1 = weekly, anything else = never") are the only thing tying those numbers to their meaning. AntiVirusSettingFragment repeats the same 0/1 switch to pick the summary string. If one side's codes ever drift from the other, the displayed choice goes wrong and nothing in the code catches it.

I'll give AntivirusPreferencesHelper three named int constants for 15 days, weekly and never, and use them at every read and write site in both fragments. They have to be compile-time constants, because they appear as switch case labels. Their values must stay 0, 1 and 2 so preferences already on devices read back the same. I'm choosing plain int constants over an enum because the helper's getter and setter already take ints and persist them directly. An enum would force a migration or a mapping layer for no gain. The default branches stay as they are, so any unexpected stored value is still treated as never. The schedule intervals and analytics labels also stay as they are.

Any other caller of setRegularScanOption or getRegularScanOption probably needs the same switch to the constants, so I'll search for those too. A small test should check that the constants equal 0, 1 and 2. It should also check that writing each option and reading it back makes both fragments show the same selection.